The tab indicator widgets, including the second-level indicator, no longer build. They import a density helper and a Nullable annotation from packages the project doesn't provide, and the other indicators have the same problem. They should use the project's own display utility and the support-library Nullable, with no change to tab sizes or arrow dimensions.

The second-level tab callback also needs to be more flexible. Some listeners want to react to a tab click through a method named `onSecondItemClick` rather than `onItemSelected`. Either way should work, and a listener should only have to implement the method it cares about.

`ViewPagerSecondIndicator` gets its sizes from `DensityUtil.dpToPx(float, Context)`. It sizes the selection triangle at 10dp by 4dp. In `createTabView` it builds each tab as screen width / `visibleTabCount` wide and 36dp tall, with the content 1dp narrower to leave room for a divider that is 1dp by 25dp. It also imports `Nullable` from a bare `annotation` package. Neither `app.graphics.DensityUtil` nor that annotation package is what the project actually provides. The sibling indicators, `ViewPagerSearchHeadView`, `ViewPagerIndicator` and `ViewPagerFirstIndicator`, point at the same missing classes. The first-level indicator also uses a `logging.Logger`, which is wrong in the same way. So this is really one fix spread across all of them.

For this file I switch the imports to `android.support.annotation.Nullable` and `util.DisplayUtils`, and call `DisplayUtils.dpToPx` with the same literal dp values. I keep `dpToPx` rather than moving to `dip2px`, which `ViewPagerSearchHeadView` and `ViewPagerIndicator` use, so the float arguments and their rounding stay as they are. I still need to confirm that `DisplayUtils` exposes `dpToPx(float, Context)` returning an int, because every layout-param constructor here depends on that. The sibling files get the same import swap, each keeping the method name it already calls, and the first-level indicator's logger import moves to `log.Logger`.

For `OnSecondTabSelectedListener`, I could add a second abstract method, but that would force every existing implementer to write both. Instead I make both methods default. `onItemSelected` forwards to `onSecondItemClick`, and `onSecondItemClick` does nothing by default. The indicator keeps calling `onItemSelected`, so old listeners that override it behave exactly as before. New listeners can override only `onSecondItemClick` and still get the event through the forwarding.

There are edge cases. A listener that overrides both only gets `onItemSelected`, unless it calls the other method itself. A listener that overrides neither silently gets nothing, and since nothing is abstract any more, the compiler won't flag that. Worse, the interface stops being functional, so any call site that passes a lambda or method reference for this listener no longer compiles. I have to check the callers and convert those to anonymous classes. Default interface methods also need Java 8 language support, so the build's source/target level or desugaring probably needs a look.

Tests should pin down three things. First, the pixel sizes `createTabView` produces at a given density match the previous dp values: 36dp tab height, 1dp divider width, 25dp divider height, and content width reduced by 1dp. Second, a listener overriding only `onSecondItemClick` receives the position when the indicator reports a selection. Third, a listener overriding `onItemSelected` still receives it directly and exactly once.